When the spectated target changes world while a spectator is in free-cam mode, the free-cam check calls Location.distance across two worlds, which throws. The spectator stays stranded in the old world. The spectator should instead be pulled back onto the target in its new world.

At present FreeCam clears any spectator target on the player. It then compares player.getLocation().distance(target location) against Variables.FREE_CAM_RADIUS and teleports the player onto the target at that radius or beyond. The comment already notes that distance throws for locations in different worlds, but nothing guards against it. So once the target walks through a portal, the check throws and the player is never brought along. Being in another world is as clear a case of being too far as exceeding the radius. I fold it into the same condition: compare player.getWorld() with the target's world first, and let the short-circuit skip distance() whenever they differ. A separate branch or a try/catch would both end in the same teleport, so the combined condition is simpler.

CameraFollow2 has the same cross-world distance call, and CameraMoveTimer reads the target's world without a null check, so they need matching world or null-target guards. A test should move the target to another world while the spectator is in free cam. It should then assert that the spectator ends up in the target's world and that no exception is thrown.